In the generated page classes, the `@Suppress("UNUSED_PARAMETER", "UNUSED_VARIABLE")` annotation sits above an explanatory comment rather than directly on the `setup` property it is meant for. That reads as if the annotation targets the comment. The annotation and its property should sit together so the intent is obvious to readers.

Today, inside the companion object of GenPagesHouseInspectionFollowProblemRectification, the suppress annotation comes first. Below it is the comment explaining that the page's logic and render live in its Setup, and only then the `setup` property. Kotlin ignores comments when deciding what an annotation applies to, so the suppression probably already targets `setup`. The problem is how it reads. A reader, or a tool that formats or reorders comments, can take the annotation to be detached or misplaced. The same ordering appears in GenPagesHouseInspectionFollowProblemProblemDetail, and it should be fixed there too.

I could delete the comment or fold it into a KDoc block. But the comment carries useful context, so I only swap the order: comment first, then the annotation directly above `setup`. The property's type and initializer stay as they are, and so does the lazy `styles` below it. Nothing behaviour-wise needs testing beyond the files still compiling without new warnings.